The IR code test screen, where a user steps through codesets to find one that works for a command, has fallen out of step with the classes around it. It calls device, helper, pager and base-fragment methods by names that no longer match the current ones, so it cannot be used as it stands. Pressing the test button also needs to actually fire the trial code through the phone's IR emitter. The screen should again build and behave as before: correct title and button labels, working paging, working back handling, and the same analytics and saved codeset.

This fragment leans on a lot of outside API surface. It labels the title, the test buttons, their content descriptions and the "turn on" message with StringUtil.getCommandLabel. It reads the device type for missing-code reports through AppHelper.getDeviceTypeKey. It pulls brand and type from the device with getBrandName() and getDeviceType() for logging, the Kinesis events and ControlUtil.saveCodeset. It hooks the pager through a method called `a`, whose meaning is unclear from the name alone. It keeps its action bar state in abConfig, sends the trial with device.sendCommand(irCommand, 112), and overrides back(). Several of these no longer line up with what the surrounding classes offer, and the screen has to be brought back in step.

I will move each call to the current name rather than add shims elsewhere. The command label comes from CommandNames.getDisplayName, with the same displayCommand and context arguments, so every place that shows the command stays consistent. Device type names for reportMissingIrCode and reportMissingCodeset come from AppHelper.getDeviceTypeName. On the device I use getBrand() and getType(). The pager gets setOnPageChangeListener, and the listener body stays as it is. The action bar field becomes actionBarConfig, in both setActionBarTitle and updateActionBar. The back override becomes handleBackPress, and it still calls super.handleBackPress(). Keeping adapters for the old names would only spread the mismatch across more of the code. Going straight to the current names means the compiler points at every call that is left over.

The trial send matters most. DeviceControl.sendCommandWithDelay now looks up the command's IrCodeset and splits its IR code on commas into a timing pattern. It transmits that pattern at the code's frequency through ConsumerIrManager and notifies 30, then 31 on success, or 25 if it fails. The int argument is recorded as the access point, and any value below 1 becomes 151. So I keep passing 112 and call sendCommandWithDelay with the alias-resolved irCommand. The alias rule stays the same: ControlUtil.getIrAlias is used when hasIrAlias(command) is true, and the command field keeps the unaliased name.

There are edge cases to keep in mind. A phone with no IR emitter, or a command with no code, makes sendCommandWithDelay log the error and return false instead of throwing, so the test screen should not crash on such hardware. A malformed IR code string or frequency, which makes a parse fail, is also caught as a RuntimeException. updateActionBar keeps its fallback to the "add device" title when abConfig, now actionBarConfig, was never set because onActivityCreated returned early. handleBackPress still restores the original codeset only when device is not null and originalCodesetId is greater than -1.

Other places need attention as well. Other screens that launch this test, such as the volume control adapter, and any callers of the old names probably need the same renames. BaseFragment's contract, with handleBackPress and the actionBarConfig field, should be checked so that the override really overrides. The saved-codeset path goes through ControlUtil.saveCodeset with device.getType(). The local IR store, which is now PeelData backed by SQLite, should accept that type as the integer device_type column.

For tests, I want to pin down three things. Tapping the test button on a device whose command has a code reaches sendCommandWithDelay with the aliased command and 112. Pressing back after a codeset change restores originalCodesetId and is consumed when the screen was opened from the EPG widget. The Kinesis events carry the same type and brand values that getType() and getBrand() return. A check that the title and button text equal CommandNames.getDisplayName for the command would catch label regressions.